When a user taps a widget on the SmartWatch 2, the widget's click does not fire on the watch. The host view is off-screen, so the click waits and only runs later, when that same widget view is attached somewhere, for example when the main screen's tabs open. The click then fires at the wrong moment and in the wrong place. A tap from the watch should trigger the widget's click exactly once, right away. Nothing stale should be left to fire later when the view appears in the app.

Today a tap from the watch is simulated by queuing two synthetic MotionEvents on touchHandler, an ACTION_DOWN and an ACTION_UP. Both go through dispatchTouchEvent. The 200 ms gap exists only in their event times, not in real time. When the view is off-screen it sits in no window. The standard view click path on ACTION_UP posts its click instead of running it inline, and that post probably waits until the view is attached. So the click is held back and fires later when the view shows up in the tabs. That matches the complaint.

My plan is to mark the ACTION_UP with message.what 1 when isOffscreen is true. In the handler I find the view that would receive the touch by walking the hierarchy myself. viewAt goes through children from last to first, maps the point by the parent's scroll and the child's left and top, and skips children that are not VISIBLE. It returns the deepest clickable hit, falling back to the group itself if that is clickable. Before dispatching the up event I call cancelLongPress and setPressed(false) on that target, so the view is no longer pressed when ACTION_UP arrives and should not post its own click. After dispatch I call performClick directly if the target is enabled. I chose this over trying to attach the view to a window or flushing its pending runnables. Those touch framework internals are awkward to reach. Re-implementing hit-testing is the smaller, contained step.

There are edge cases. viewAt ignores transforms such as translation or scale, and it does not check whether a child would actually consume the touch beyond being clickable, so odd layouts could pick a different target. When no clickable view lies under the point, target is null and behaviour stays as it was. The on-screen path still uses what 0 and is untouched.

A test should set a RemoteViews with an on-click PendingIntent and drive START, RESUME and touch events from the SW2 host. It should assert the broadcast is sent exactly once. Then it should open MainActivity and idle the looper, and assert no second broadcast arrives.